The game enrollment form no longer works with the rest of the app. It still looks up the current user, serializes the custom field answers, and sends the join request through calls that the shared account manager, Gson and server API layers no longer offer. Enrollment should work again against those current interfaces, with exactly the same behavior as before. That means the phone and sex are prefilled from the signed-in user, and the custom answers are sent as one JSON string in form order. When the screen is opened with a sub id, it sends that id with 0. When there is no sub id, it sends null with -1.

This enrollment activity reads the signed-in user with `accountManager.getCurrentUser()`. It turns `fieldList` into a string with `gson.a(fieldList).toString()`, and it calls `ServerApi.instance.joinGame(...)`. Other screens that are being reworked alongside this one, such as the new fee-payment activity and `UserInfoEditor`, already get the user through `accountManager.getUser()`. So this screen should do the same. The `gson.a(...)` call is unclear and does not belong to Gson's public API. `toJson(fieldList)` is the normal call and gives the JSON string directly. For the join call I am switching to `ServerApi.GameApi.joinGame`. I am assuming it keeps the same parameter order: game id, name, phone, sex, dept, custom JSON, chain id, flag, callback. I still need to check that signature, because a silent reordering of the last arguments would not show up at compile time.

Everything else stays as it is. The name field is still cleared when a user exists. The `user != null` guard still covers the case where nobody is signed in. The "sub_id" branch keeps its pairs: the chain id with 0, or null with -1. A test should check three things. First, that the serialized custom fields are valid JSON that keeps the form order. Second, that each branch passes the right chain id and flag. Third, that prefill still happens only when a user is present.